The real-name auth presenter posts EventBus messages with bare numbers (180044 and 100029) as the message code. The same numbers appear in other presenters, and receivers match on them, so a typo or renumbering silently breaks notifications. The "what" codes should come from one shared named definition that senders and receivers agree on.

In RealNameAuthPresenter, sendRealNameCompletedToMy posts a Message with what = 180044 on tag "event_tag_my_bank_card", and sendRealNameCompletedToMyBankCard posts what = 100029 on "event_tag_final_final_my". ConfirmRealNamePresenter repeats these literals, and other presenters and JpushReceiver use their own magic numbers. Receivers match on both the tag and the what value, so every copy of a number has to stay in sync by hand. I'm pointing both senders in this class at named constants in com.talvatro.tft.app.EventBusTags, each holding the same value as today. The tag strings stay inline, because only the what codes are in scope.

The values must not change. Otherwise the "my" and bank-card screens stop refreshing after real-name auth. The subscribers probably compare against their own literals or these constants, and that still needs a look. A test should post each message and confirm that the subscriber on each tag handles it.